On TV, long-pressing a file in the advanced settings grid opens a guided step for moving or deleting it. If the settings screen is recreated while that step is open, for example on a configuration change, the step cannot be rebuilt and the action is lost or the app fails. The step should come back intact and still act on the file it was opened for.

Today MyGuidedFragment holds its FileData, the DefaultFileAdapter.OnClick callback and the list position in final fields set only by its three-argument constructor. It has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it needs that empty constructor and cannot supply these values. So the restored step either fails to instantiate or comes up with nothing to act on.

I will add a public empty constructor and make the fields non-final. The existing constructor will also write position, filename and path into an arguments Bundle, and register the callback as the target fragment. That cast to Fragment assumes the OnClick implementor is a fragment, which I believe holds for the caller here but still needs a check. In onCreate, before super.onCreate, I rebuild the state only when file is null, meaning the restored path. There I read the arguments back into a new FileData and take the callback from getTargetFragment. Only filename and path are stored, so any other FileData fields are lost after restore; I should confirm the action handlers need nothing more. setTargetFragment is deprecated, but it keeps the existing OnClick contract without rewiring the adapter. A test should open the step on TV, recreate the activity, pick delete, and assert that exactly the chosen file is removed.